On the security password screen, cancelling the fingerprint check leaves the fingerprint prompt state showing instead of clearing it. The screen also decides whether to offer or reopen fingerprint by whether the device merely supports fingerprint. It should instead consider whether the fingerprint hardware is actually enabled. Cancelling should clean up properly, and the fingerprint offer should appear only when the hardware can be used.

SubmitSecurityActivity reacts to the presenter's results. After the password is saved, it offers the fingerprint dialog through showCarDialog when typeId is 1 and openFingerprint is set. After a failed fingerprint request, when typeId is 2, it reopens showFingerprintDialog. Both paths gate on getFingerprintManager().isFingerprintSupported(), combined with hasEnrolledFingerprints() in the inner checks. Support alone is the wrong signal, because a device can support fingerprint while the hardware is not enabled. In that case the user gets a dialog that cannot work. I am switching all three checks to isHardwareEnabled(). The redundant repeat inside the nested condition stays as it is, so the branch structure and the else paths (the fingerprintEnabled branch, and simply staying on the screen) are unchanged.

A cancelled verification currently has no handler on this screen, so the fingerprint state lingers. I am adding a cancel callback that only calls dismissFingerprintState(). Cancelling is not a failure, so it should not toast or reopen the dialog. The presenter or view contract probably needs to declare this callback and invoke it where the verification is cancelled, which still needs a look. A test should check three things. Cancelling dismisses the fingerprint state without reopening the dialog. With hardware disabled but fingerprints enrolled, neither showCarDialog nor showFingerprintDialog is called. With hardware enabled and fingerprints enrolled, both dialogs still appear on their respective paths.